The QR code dialog and several other screens still call helper methods under names the shared utility classes no longer expose, so they fail to compile. These callers need to use the current helper names so the dialog can again save the customer QR code image to the gallery.

The dialog sizes its layout with AppController.getInstance().isPortrait(). When the user saves, it decodes R.drawable.icon_customer_qrcode and builds a path from FileUtils.medal() plus the current time in milliseconds and ".png". It writes the file with BitmapUtils.saveToFile and then passes the path to MediaSaver.saveImageToGallery. The helper layer has been renamed, probably all at once. The application accessor is now AppController.getApplication(), which the same method already uses to decode the drawable. The picture directory helper is now FileUtils.getPicturesDir(), and the save helper is now BitmapUtils.saveBitmap. The other callers follow the same renames. FeedbackActivity moves to getPicturesDir and getApplication, and ShowPdfActivity moves to getApplication.

I only rename calls and keep the arguments as they are: quality 100, and the time-based name built by plain concatenation. I am not adding shims under the old names, because that would keep two accessors alive. I still need to check whether getPicturesDir returns a path with a trailing separator, since the filename is appended straight onto it. A test should save the QR code and confirm the file exists and reaches the gallery.